When a scanned QR code is too short, looking up the order by scanned code fails quietly and the caller never hears back. The same happens if parsing the server's response throws a JSONException. In both cases the caller should get a failure callback with a message to show. That way the scanner UI does not hang waiting for a result.

Today getOrderBySaoModelEWM takes orderKey and calls substring(length - 33, length - 20) without first checking the length. A string shorter than 33 characters makes the start index negative and throws. That exception probably ends up in the outer try's handler, and I still need to check whether that handler ever calls the callback. The response handler has a similar gap: when a JSONException is thrown, it prints the stack trace and reports it through CrashReport, but never calls callback.onFail. The caller waits forever.

I will add a guard right after computing the length. If it is under 33, call callback.onFail("二维码无效") and return before building params or sending the request. Checking the length up front is clearer than depending on the exception. In the JSON catch I keep the crash reporting and also call onFail with the existing wangLuoChuCuo string resource. A test should cover a 32-character key, a 33-character key, and a malformed response. Each should end in exactly one callback.